Three behaviours in this change-management task are wrong. First, if the database lookup for the service component and its Encomienda fails while the form loads, the two read-only fields are wiped to empty strings, and the values they already held are lost. Second, when the component has no RFC users, the registration notice goes to nobody, so the change is never announced. It should go to the contact instead. Third, the F1F6 transition check that blocks the value "1-Menor" reads the "consecuencias no previstas" field, but it should read Categoría.

While the parameters load, the code starts codigoComponente and encomienda as empty strings. It opens a DB connection and asks ConsultasNAOS for encomiendaServicio and componentesServicio. It then writes both values into the read-only "Código Interno Componente de Servicio" and "Encomienda" fields. If the query throws, the catch block takes over, but the later loops still call setValue with the empty strings. So a temporary database problem destroys data the incident already held. The fields are disabled, so the user cannot put the values back. This fault is the worst of the three.

I want to keep the existing initial values and not add new defaults. I will record whether the query finished, using a boolean that becomes true only after both calls return. setValue runs only when that boolean is true. I have two other choices. One is to check whether the strings are empty. That check fails when the query does succeed and really returns an empty value, because that empty value should still be written. The other is to read the current value back and compare. That takes more code and says less. Either way the fields must stay disabled and must still be added to LISTA_PARAM, so only the setValue call goes inside the condition. If only one of the two calls succeeds, I write neither field. That seems acceptable, because a partial result is hard to trust.

In the notification path, emailsRFC is split on ";" with StringTokenizer, and every token gets the fixed domain added. The existing comment already says an empty string gives no recipients. That is the problem: sendNotification is then called with an empty distribution list. After the loop I will check listaDistribucion.isEmpty() and add this.getContactEmail(). This covers a null-free empty result and also input such as ";;", which gives no tokens either. I need to look at whether getContactEmail can return null or an empty value. If it can, the fallback still leaves a useless recipient. I will leave that case alone for now.

The F1F6 rule stores the value in a variable already named CATEGORIA. It rejects "1-Menor" ignoring case, but it reads the field "Ha habido consecuencias no previstas tras la implementación del cambio". This looks like a copied lookup that was never updated. Pointing it at "Categoría" fixes it, and the comment above needs a small fix to match. The separate check that Categoría is filled in stays as it is.

The tests should cover three things. First, an F1F5 run for a component with no RFC users should send the registration notice to the contact's address. Second, the F1F6 gate should now be driven by Categoría: "1-Menor" gives the error "No puede realizar esta transición al haber seleccionado como valor 1-Menor", and another value lets the transition through. Third, a load where the database call fails should leave both read-only fields unchanged, and a successful load should still overwrite them.